The routing step that picks a screen once a user's profile has been looked up by e-mail lives in a class called `RouterService$1`. The name says nothing about what it does and reads like generated output. The router comment and `RouterServiceTest` both have to refer to it by that name. I want this decision (autologin, login or register) to live with `RouterService` under a readable name that describes its job. The tests should still be able to build it directly and check which screen starts. What users see must not change.

Today, when `autocompleteEmail` is known, `RouterService` calls `authenticationService.getUserProfile(autocompleteEmail)` and pipes the result into `new RouterService$1(this, activity, autocompleteEmail)`. A comment next to that call points readers to `RouterService$1`. The test builds the same class with a fresh `RouterService`, an activity and an e-mail, calls `pipeDone(profile)`, then checks the started activity and one string extra. The profile-to-screen decision is only reachable under that unclear name. Anyone reading the router has to go looking for it.

I'll make it a static nested class of `RouterService`, named for its job, implementing `DonePipe<UserProfile, Void, Throwable, Void>`. It keeps the same constructor shape: service, activity, e-mail. An anonymous class passed to `then` would be shorter, but the test constructs the chooser directly. An anonymous class has no name it could use. A static nested class with a package-visible constructor keeps that possible, and the test only changes the name it calls. The class takes the service explicitly, not as an implicit outer instance, so the test call stays simple.

The decision inside works like this. If `getGrant_types()` is null or an empty array, an `isEmailOnDevice()` profile goes to `AutologinActivity` with `true`, "google_token" and `getName()`. Otherwise it goes to `RegisterActivity` with `false` and the e-mail. If there are grant types, only the first one is used. A profile on the device autologins with that grant type. One that is not on the device goes to `LoginActivity` with the e-mail. Every branch goes through `service.followAutologinFlow`, so that method has to be reachable from the nested class. The file needs imports for `AutologinActivity`, `LoginActivity`, `RegisterActivity`, `UserProfile` and `DonePipe`. I'll update the router comment to name the new class.

Outside this file, the test's class comment and its constructor call switch to `RouterService.LoginScreenChooser`. The old `RouterService$1` probably has to be deleted so two copies of the logic don't drift apart. I still need to check for any other references to it. The test should pin down all four outcomes: screen class and extra value for no grant types on and off the device, and for a grant type on and off the device. It should also cover an empty grant array, so that null and empty are known to behave the same.